The support menu event from SourceManager is sometimes never delivered to observers. If another thread sends a notification while the menu is still being built, the menu notification is silently lost. Observers should reliably receive every support menu update.

SourceManager extends Observable, and notifyObservers only delivers when the changed flag is set. Before delivering, it clears that flag. The method that builds the TYPE_SUPPORT_MENU event calls setChanged at its start, then spends a long stretch filling eventMenu from resources before it finally calls notifyObservers. If another thread calls notifyObservers in that window, that call consumes and clears the flag. When this method reaches its own notifyObservers, the flag is already false, so the menu event is dropped.

The minimal fix is to move setChanged to just before notifyObservers, once the payload is assigned. That narrows the window to almost nothing without adding locking around the whole menu build. Two threads could still interleave between the two calls, so it is not strictly atomic. Full atomicity would need a synchronized wrapper and probably a look at the other notify paths. A test should fire a concurrent notification during menu construction and check that the menu event still arrives.